The food screen and its sibling activities are hard to read and maintain. The class it extends and the helpers it calls have short, meaningless names such as k_2, a_2.u, a_2.A, y(), C(), n(false), ButterKnife.a and unbinder.a, so nobody can tell at a glance what they do. The screen should read as ordinary AppCompat and ButterKnife code, with descriptive helper names. Behaviour must not change: same locale handling, toolbar setup, title-size rule and unbinding order. That way the screen can be reviewed and changed safely.

Right now FoodActivity extends k_2 and calls a_2.u and a_2.A to build and apply a Locale from the stored language before setContentView. It calls ButterKnife.a to bind views, then C(toolbar1) and y().n(false). Going by the comment and the usage, these install the toolbar as the action bar and hide its default title. The title text size is the stored font size plus 6. In onDestroy it calls unbinder.a() after super.onDestroy. None of these names says what it does, and the same pattern repeats in FirstLoginActivity, ForgetPasswordActivity and EditImageProfileActivity. So I rename across all of them together rather than one screen at a time.

I map each call to the API it stands for: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), ButterKnife.bind and Unbinder.unbind. The two locale helpers become ViewUtils.toLocale and ViewUtils.applyLocale in app.util, and they keep the same argument shape, so call sites only change their names. I could inline the locale code in each activity, but it is repeated in every screen, so one shared helper with a clear name is better. The ordering that matters stays as it is: prefs are built before super.onCreate, the locale is applied before the layout inflates, the toolbar is set before getSupportActionBar is queried, and unbind runs once after super.onDestroy. I also update the comment that refers to y().

Other activities reference the same helpers, and the sibling screens also rename the message helper, the network check and the cropper package. I still need to check every remaining caller of the old names across the project so nothing is left half-renamed. A test should pin down that the food screen shows the toolbar with no default title. It should check that the title size is the stored size plus 6, for example 20 for a stored 14. It should also confirm that the stored language's strings appear after launch.